On the master screens, Filter does not match a date the way the table shows it. Typing today's date as MM/dd/yyyy with "Date" chosen on Truck Downtime should find that day's rows, and today it probably finds none. Deleting an Access Group that still has access rights should also remove the group along with its rights. Both are everyday actions for users of these screens. Both need a regression test in the system masters suite so they keep working.

Today the Truck Downtime test saves a record and checks its plate number and status. It never uses the screen's filter. The filter in the master base class builds a row sorter and applies a case-insensitive regex to the chosen column. Without a string converter, that regex probably runs against the raw cell value. For a Date, that is its toString text, so "MM/dd/yyyy" input cannot match. The fix gives the sorter a converter that asks the table's cell renderer for its label text. That way every column is matched as the user sees it. I prefer this to formatting dates inside the filter by hand, because it follows whatever renderer a column uses and not just dates.

To cover it, I extend the existing downtime test after the save. It selects "Date" in filterComboBox and types today's date, formatted with SimpleDateFormat("MM/dd/yyyy"), into filterField. It then presses filterButton and asserts that truckdowntimeTable has at least one row. This assumes the saved downtime carries today's date. That is probably how the form fills it, but I should check. The test needs SimpleDateFormat and assertTrue imported.

For Access Group I add a separate test. It creates group "K"+RUN with the "Vehicle - View" right through the existing createGroup helper, then opens UsergroupMaster. On the EDT it selects the usergroupTable row whose first column equals that code. After pressing deleteButton, it asserts that a fresh entity manager no longer finds the Usergroup. The group has a right attached on purpose, so the delete must handle the dependent rights and not fail on them. Whether UsergroupMaster's delete already does this still needs a look.